When someone long-presses a sticker that was sent on its own in a chat room, the menu still offers "Copy". Copying it only puts the sticker's internal name on the clipboard, which is useless to the user. Stickers sent without text should not offer copying, while ordinary text messages keep it. Separately, the end-to-end contact-sharing test should confirm that a custom label on a shared phone number (for example "Studio") reaches the other person's card, not only the number itself.

Long-pressing a message bubble in the room opens a dialog whose entries include the `R.string.copy` item. A sticker message is stored like a chat whose text is the sticker's name, such as "sticker_07", with the sticker named again in its metadata under "sticon". So the copy option is probably offered because the text is non-empty. The app should not offer it when the message is only a sticker. A sticker that carries real text probably should stay copyable, which is why my test sends a message whose text is exactly the sticker name and nothing else.

In the existing copy test in AttachMenuTest, I keep Hana's phone in a variable. She sends the sticker with `Map.of("sticon", "sticker_07")`, and I wait until it appears in `mListView`. Then I long-press its parent view the way the text message is pressed and assert with `assertNull` that the dialog has no copy entry. I close that dialog through `ShadowDialog.getLatestDialog().dismiss()` so the following long-press on the plain text message gets a fresh dialog and the original copy check still runs unchanged. That needs the `assertNull` and `ShadowDialog` imports.

The contact check is tightened for a related reason. The preview-level test in ContactCardTest that asserted the chosen parts, including the grouped `.TEL:02-333-4444` and `.X-ABLABEL:Studio` entries, is going away. So the end-to-end test that sends Minsu Kim's card to Hana must now pin those down itself. A bare "02-333-4444" match would still pass if the label were dropped. I keep the check that "EMAIL" is absent, because the test leaves the e-mail out.